Many Robolectric test classes each repeat the same setup and teardown: start the local API server, point the "oblato.api.base" system property at it, then stop it and clear the property. This copy-paste is easy to get wrong and hard to change in one place. The server lifecycle should be shared across these test classes.

Right now RegisterMethodSelectionActivityTest, like MixiSessionTest, WebViewCookieLoaderTest and several others, has a @Before that calls ApiServer.start() and stores the returned base in the "oblato.api.base" property. It also has an @After that calls ApiServer.stop() and clears that property. Every copy is identical, so any change to how tests reach the server means editing each class, and a class that forgets the clear leaks the property into later tests. I'll move this into a JUnit rule, SignedInServer, built by a static started() factory. Each class then declares one @Rule field. A rule is better than a shared base class because these tests already extend nothing and would only inherit fixtures, and a rule composes with other rules if needed.

The rule has to keep the same order as the old methods: start the server and set the property before the test, then stop the server and clear the property after it, even when the test fails. The name suggests it may also prepare a signed-in state, so that part of the class needs a look. Some classes still call ApiServer directly in their test bodies, so that import stays where it is used and goes where it is not. The existing tests should keep passing unchanged, which shows the server is reachable during each test.